On the order service screen, every location request creates a new Baidu LocationClient and starts it, but nothing ever stops it. Repeated requests leave several clients running side by side. Closing the screen leaves them running too, which wastes battery and keeps the activity alive through the listener. Only one location client should be active at a time, and it should be shut down when the screen goes away.

Right now requestLocation builds a LocationClient on the application context and registers a LocationReceiver that holds both the client and the activity. It sets GPS and bd09ll options, then calls start and requestLocation. The activity keeps no field for the client, so the receiver is the only thing holding a reference to it. A second call starts a second client while the first is still running. When the activity is destroyed, nothing stops either one. The callbacks can then keep arriving into a dead activity, and the activity can't be collected.

I'll keep the current client in a nullable property, mLocationClient, and add a small stopLocation that calls stop on it and clears the property. I'll call stopLocation at the top of requestLocation so a new request replaces the old client instead of piling up, and call it again in onDestroy before super. Keeping the existing structure of building a fresh client each time is the least invasive route. The alternative is to reuse a single client and only call requestLocation again, but that would mean reworking how LocationReceiver is wired to its client. I haven't checked whether LocationReceiver stops the client itself after it gets a fix. If it does, calling stop a second time has to be harmless, and that needs a look. A test should confirm that calling requestLocation twice leaves only one started client, and that destroying the activity stops it.